The per-activity injector declarations for product and family screens, such as the one for DeviceApplianceSelectActivity, rely on unclear short names imported from f.b. Their subcomponent inject accepts any Object, so passing the wrong screen is never caught at compile time. They should use the readable Dagger Android injector types, and each subcomponent should accept only its own activity.

Today the DeviceApplianceSelectActivity subcomponent extends a raw a_2, overrides inject(Object), and relies on a Builder extending a_2.a_3<DeviceApplianceSelectActivity>. The binding method returns a_2.b_2<?>. The Javadoc on Builder already admits that the builder's type argument is the only thing tying this to the activity, because inject takes Object. The cause is the unclear names plus the raw supertype: nothing checks which instance is injected. I will import dagger.android.AndroidInjector. The subcomponent will extend AndroidInjector<DeviceApplianceSelectActivity>, inject will take DeviceApplianceSelectActivity, the factory return type becomes AndroidInjector.Factory<?>, and Builder extends AndroidInjector.Builder<DeviceApplianceSelectActivity>.

I am not just adding a cast inside inject. Parameterising the supertype gives the compiler the check, and it matches the Builder's type argument. The Builder Javadoc now describes the old Object signature, so I should reword it. The same rewrite applies to the sibling holders for BlueFindActivity, FindDeviceActivity, SubDeviceHintActivity, and the family activities. I still need to look at any callers and at the module wiring that consumes these factories, to be sure they compile against the typed signatures. A compile-level test should confirm that injecting a different activity through this subcomponent is rejected.